When the columns of a report list are rewritten, the old column controls are removed from the form, but the fields behind them stay in the report's entity metadata. Every rewrite leaves orphaned fields in the entity, and when a new column reuses an old key, that key ends up in the entity twice. Replacing a report's columns should leave the entity holding only the fields of the current columns, each key once, just as the form holds only the current column controls. Otherwise repeated edits keep piling up stale fields.

Today the column rewrite calls removeExistingColumns with only the form metadata and the report list id. That method collects two levels of ids: items whose parent is the list, then items whose parent is one of those, which covers groups and their child columns. It removes those items from the form's item list in one pass. After that, new EntryFieldGroupAp and EntryFieldAp items are appended, each carrying a field whose parent is the root entity of ctx.entityMetadata. Nothing touches the entity, so each rewrite adds fields on top of the old ones. Rewriting with a key that already existed gives the entity two fields with that key.

The fix belongs inside the same removal. removeExistingColumns already knows exactly which column items are going away. Before those items are dropped from the form, I walk the form items. For each one that is an EntryFieldAp and whose id is in the removal set, I collect its getFieldId(). Then I removeIf on entityMetadata.getItems() by those field ids. This has to happen before the form items are removed, because afterwards the mapping from column to field id is gone. I pass ctx.entityMetadata in as a new parameter rather than matching entity fields by key or parent. Matching by parent would also delete entity fields that belong to no column, and the field id on the column is the exact link.

The edge cases are limited. entityMetadata can be null, and the caller already guards for that when it picks the root entity, so I skip the entity cleanup when it is null. Group items are not EntryFieldAp, so they add no field ids, and only real columns map to fields. I should update the method's Javadoc and the description of the write steps to mention the entity fields.

The test rewrites the columns of a report that had columns before, including a group. After saving and reading the entity back with MetadataUtil.readEntityMetadata, the items under the root entity should list only the new column's key ("name"), once. That pins down both the orphan cleanup and the single-key result.